The upload library's OssUploader now lives in com.lordanor.wkb.upload instead of com.lordanor.wkb.upload.oss. The wxupload OSS wrapper still refers to the old package, so it no longer compiles. The wrapper needs to point at the class in its new location so the WeChat upload path builds and works again.

Our wrapper, com.lordanor.wkb.library.wxupload.ossupload.OssUploader, implements UploadListener2 and gets it from com.lordanor.wkb.upload.oss.OssUploader. Inside upload() it builds the library uploader by fully qualified name with params, then registers itself through setListener(this). Those references break now that the library class has left the oss subpackage. I only need to change the import and the fully qualified constructor reference to com.lordanor.wkb.upload.OssUploader. The upload logic stays as it is. The wrapper has the same simple name as the library class, so I keep the full qualification. A short import would clash with the wrapper's own name.

Other code has the same old import. The task class in wxupload.task also pulls in UploadListener2 from the old path and needs the same fix. I should search the project for any other com.lordanor.wkb.upload.oss references, since some probably remain. There is no behaviour change to test. A clean build plus one smoke upload that reaches the callback would confirm the listener is still wired correctly.